When I pause a Go program in the debugger and open the Variables view, the types of locals should read the way Delve names them, with their package paths: a WaitGroup should show as sync.WaitGroup, a pointer to a Mutex as *sync.Mutex, and a struct declared in main as main.point. Today these types don't come through that way. That makes it hard to tell same-named types from different packages apart and doesn't match what Delve and the Go toolchain print. The frame's locals should keep the full, package-qualified type names, pointers included.

Delve already reports package-qualified type strings for locals. A ListLocalVars reply carries entries such as "sync.WaitGroup", "*sync.Mutex" and "main.point". Somewhere between that reply and the XValuePresentation handed to the tree, the package part is not kept. The one lead I have on the type side is GoTypeImpl, which overrides shouldGoDeeper to return false. A base-class hook like that probably controls whether some walk over a type descends into its parts, which would include the qualifier of a type reference. If the presentation path consults it, a plain GoTypeImpl would stop before reaching the package reference and yield only the bare name. I still need to look at where shouldGoDeeper is called to be sure this is the cause.

The fix I intend is to remove that override so GoTypeImpl falls back to the default behaviour. That keeps the change in the type model instead of special-casing the debugger. One alternative the debugger code itself suggests is to stop resolving and print Delve's raw string. But if the value presentation resolves types against the project, probably for navigation and similar features, throwing that away would cost more than the display bug is worth. Another option is to prepend package names by hand in the debugger. That would duplicate logic that belongs with the PSI types and would need its own handling of pointers, the local main package and anything nested. Before settling, I want to check the other callers of shouldGoDeeper. Making GoTypeImpl go deeper may change behaviour elsewhere, and those places need a look.

The edge cases I care about are in the expected names. A pointer keeps its leading star, as in *sync.Mutex. A type from the SDK's standard library keeps its import path. A type declared in the program's own main package is shown as main.point, not just point, because that is what Delve reports. One of the two structs in sync comes through a pointer, as *sync.Mutex, and the other as a named type, so both paths get exercised.

For the test, I extend the fake Delve in GoRunDebugHostJobsTest to answer RPCServer.ListLocalVars with three variables: wg as sync.WaitGroup, mu as *sync.Mutex and p as main.point. The two struct-valued ones carry kind 25 and the pointer kind 22. I also add a note to the fake server's description that the stopped state now has three locals. The test writes a small sync package under goroot/src/sync declaring Mutex and WaitGroup and indexes it with GoTestProject.index. It also writes a main.go declaring type point struct{ x int }. That way the types can be found in the project, as they would be in a real SDK and module.

The test then runs the configuration under the debug executor and expects the continue command. It pauses the session and waits until it is paused. Next it asks the current stack frame to compute its children through an XCompositeNode. For each child it computes the presentation through an XValueNode and records the name together with presentation.getType(). Presentation may arrive asynchronously, so the test waits until three entries are collected. It sorts them before comparing, because the reply order (wg, mu, p) need not be the display order. Finally it stops the session.

What the test pins down is the exact strings "mu (*sync.Mutex)", "p (main.point)" and "wg (sync.WaitGroup)". That covers the qualifier, the pointer prefix and the main package in one assertion. Because the values go through the real presentation path, a regression that drops the package part again will show up as a plain mismatch here.